The spending page has no test coverage. The record page's tests can pull its list to refresh and check that the add button hides and reappears when the list is flung, but that code is private to the record tests and tied to the record page. Spending needs the same checks: stored spends show newest first, the empty view appears, refresh picks up new entries, and the add button follows flings. The shared scaffolding should stay in one place rather than be copied. The record tests must keep passing now that stored records are read up to a given time.

Today the record tests hold a private `refresh(main)`. It looks up the `SwipeRefreshLayout` with id `srl` inside the `RecordFragment`, reads its private `mListener` field by reflection, calls `onRefresh()` and then idles. The list test also checks the fab inline: it flings `rv` by 5000, expects `fab` to be `View.GONE`, flings by -5000 and expects `View.VISIBLE`. Both pieces are bound to `MainActivity` and `RecordFragment`, so a spending test cannot use them.

The spending page probably uses the same view ids, `srl`, `rv` and `fab`. So I will move both pieces into the shared test helpers and have them take a `Fragment` instead of the activity. Callers pass `main.page<RecordFragment>()` or `main.page<SpendFragment>()`. I prefer this over a generic helper that looks the page up from `MainActivity`, because a plain fragment parameter keeps the helpers independent of how pages are found. The fab check becomes one loop over the two fling-and-visibility pairs, so the GONE-then-VISIBLE order stays exactly as it is now. The reflection on `mListener` stays as it is. It is brittle, but now it lives in only one place.

There is a timing edge. The lists now seem to read only what was stored before a cutoff time, which is why `DaoUtil.getRecords` takes an argument here. A record stored in the same millisecond as the refresh could then be missed. The shared `refresh` should therefore sleep a couple of milliseconds before firing the listener. In the record test, the direct read after saving in the modify screen must pass a cutoff later than now. `hoursAgo(-1)` gives an hour ahead, and the helper needs a note that a negative count means after now. Whether every other caller of `getRecords` has been updated still needs a check.

For tests, the record suite keeps the same assertions but calls the shared helpers. The new spending suite should pin down several things: the empty and no-more tips, newest-first money text after a refresh, a hidden remark when it is empty, the date format, the type icon, and the fab following flings. It should also cover type selection and saving in the add screen, resetting the shared `TYPELIST` selection first so test order does not matter.